Our provider factories implement an opaque interface, s10.e_2, and null-check their module results through s10.h_2.e. Neither name says what it does. Readers of these factories, PromoFactory included, need to see plainly that each is a Dagger factory and that provided values are checked for null.

Today PromoFactory is declared as implementing s10.e_2. Its static method, whose result is cast to UrlResolver, passes module.provideNotifications(...) through s10.h_2.e before returning it. The same pairing shows up in every factory I am touching, including NameResolver, LocaleFactory and the ConfigFactory classes. In each one, h_2.e wraps the value the factory provides, so it is probably Dagger's "non-null from @Provides" check under an unclear name, and e_2 is probably Dagger's Factory interface.

I could add project-local aliases with clearer names. Pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides is simpler and keeps the generated-factory convention recognizable. Behaviour should not change, provided checkNotNullFromProvides throws on null exactly as h_2.e does. I still need to confirm that, along with whether anything else still references s10.e_2 or s10.h_2 and whether the dagger dependency is on the classpath. A test should pin down that a null from the module still throws and a non-null value is returned unchanged.